The adapter-delegate provider factories, such as ShopsFilterAdapterFactory, implement an unclearly named interface `w7.d_2` and null-check their results through `h_2.f`. Nobody reading the code can tell what these do or that they belong to the DI setup. The factories should use the standard Dagger factory interface and Dagger's null-check for provided values, so the code is readable and consistent with the rest of the DI code.

ShopsFilterAdapterFactory declares that it implements `d_2<T_2<N8.d_2<N8.f_2>>>` and returns `h_2.f(...)` applied to `instance.createDelegates(...)`. From how these are used, `d_2` is probably a factory/provider interface and `h_2.f` a not-null check on a provides-method result, which matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the argument order into `createDelegates` exactly as it is. The comment about that order stays valid. The generic type `T_2<N8.d_2<N8.f_2>>` has a similarly unclear name, but renaming it is outside this task, so I leave it alone.

The same pattern appears in many sibling factories: the shop search, selectable filter, profile overview, feed, promo, product list and purchases factories. Some use fully qualified `w7.` names and need the qualified Dagger names instead. Doc comments that mention `h_2.f` also need updating. I still need to check whether anything else in the project depends on `w7.d_2` or `h_2` before dropping those references. A test should confirm that a null from `createDelegates` still throws and that a non-null collection is returned unchanged.